The test helper that opens "the next screen the app started" fails at once when the app starts the screen only after a backend answer arrives. The new release and payment journey tests need it to wait for that start rather than fail.

Right now `Screens.next()` reads `nextStartedActivity` from the shadow application straight away. If nothing is queued, it throws "no activity was started". Many flows in the release and pay journeys start the next screen only after a network reply is handled on the main looper. So at the moment of the check the queue is often still empty, and the test fails even though the app behaves correctly.

I'll make it poll with `waitUntil`, using `peekNextStartedActivity()` so the intent isn't consumed while waiting, then take `nextStartedActivity` and launch it. I'm not adding a fixed looper idle, because the new `Forms.started` helper already follows this peek-then-take approach with `Screens.waitUntil`. If no activity is ever started, `waitUntil` should still fail, now with a description of what it was waiting for. I should check how it reports a timeout. Tests should cover a screen opened after an async reply.